On the batch transfer bill list, choosing "submit" or "submit and make effective" for a bill that has since been deleted, for example by another user, ends in an unhandled error because the bill can no longer be loaded. The operation should stop cleanly and tell the user the data no longer exists and the page should be refreshed. It should not crash.

Both submitEffect and submit take the first selected primary key and load the bill through ITransferBatchService.getInstance().queryOne with "entryentity,billstatus". Then they use the result right away. submitEffect reads billstatus to check for "A". submit gets the entryentity collection to build the transfer entry list. If another session deletes the bill while the list page is still open, queryOne probably returns null. Each handler then throws a NullPointerException, and the user sees a raw failure with no useful message.

I will add a null check right after the query in both handlers. On null the handler shows an error notification, "数据已不存在，请刷新页面。", loaded through ResManager under "hr-hdm-formplugin". It sets args.setCancel(true) so the operation does not go ahead, and then returns. Cancelling matters here: a message alone would still let the operation run on a bill that is gone. I could move the check into a shared helper, but the two handlers do different work after loading the bill, so a short guard in each is simpler.

I only look at rows[0], as the present code does. Other selected rows are unchanged. A test should delete a bill, trigger both operations from a stale list, and check that the notification appears and the operation is cancelled. A second test with an existing bill should check that the current behaviour is unchanged.